When the download screen reads each video's duration, the media metadata retriever it opens is never released. Native resources leak for every item, whether the read succeeds or fails. Each retriever should be freed once the duration has been read or the attempt has failed.

In DownloadActivity, a new MediaMetadataRetriever is created for every item. Its data source is set from the uri, and the METADATA_KEY_DURATION value is parsed into videoDuration. Any exception is caught and printed, and the item is still added with a duration of 0. Nothing calls release on the retriever. It holds native resources, so across a long list of downloads, or after many unreadable files, those resources pile up until finalization, if they are freed at all.

I plan to put a try/finally inside the existing try. The finally calls retr.release() on both the success path and the throwing path, such as a bad file, a missing tag or a null passed to parseLong. Moving release into the outer catch would skip the success path. I am leaving construction outside the inner try. If the constructor throws, the outer catch still handles it, and there is nothing to release. The fallback to a duration of 0 does not change. A test should check that release is called once per item, including when setDataSource throws. Other places in the project that create a retriever probably need the same check.